Closing the profile screen does not go through tab navigation the way it should. The screen asks the tab-level router to close when it ought to ask it to exit, so what happens next is not decided by tab navigation. The profile screen also should not be visible outside its module.

ProfileScreen extends ProfileFragment and implements AndroidScopeComponent. It injects a NavRouter qualified with named(NavLevel.Tab), and the comment above onClose says closing should be handed to that router so tab navigation decides the outcome. Today onClose calls close() on the router instead of exit(). I believe exit() is the call that lets tab navigation make that decision, though that depends on how NavRouter defines the two, which I still need to check. The field holding the router is also called viewModel, which is misleading, so I rename it to router.

Separately, I make ProfileScreen internal so only its module can reach it. Any code outside the module that refers to it directly, probably registration or navigation setup, has to go through something the module exposes instead, and I still need to look at that. A test should check that onClose calls exit on the router injected under NavLevel.Tab and does not call close.